The distance/time calculator code has accumulated redundant casts and fully qualified names. Examples are casts of findJourney results to GJaxbRoute and GJaxbLeg, casts on response.readEntity(String.class), a throwaway url variable in the MapQuest client, and fully qualified GJaxbStep inner classes in the Google client. All of this makes simple logic hard to read and leaves unused imports behind. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In DistanceTimeMatrixManager, findTime and findDistance wrap the chain findJourney(...).getRoute().get(0).getLeg().get(0) in explicit casts to GJaxbRoute and GJaxbLeg. findDistance also stores the result in a local before returning it. The getters on the generated data classes are probably already typed lists, so the casts add nothing. I'll drop them and the local, return the chained expression directly, and remove the GJaxbLeg and GJaxbRoute imports that become unused. The semantics stay the same: both methods still read the first leg of the first route. They still throw if the pair has no route or no leg, as the existing comment says. I'll keep that comment, because callers rely on that behaviour. The same kind of cleanup applies elsewhere. readEntity(String.class) already returns String, so the (String) casts in the OpenRoute and MapQuest clients can go. In MapQuest, url is just an alias for link, so I'll use link directly in both the masked trace log and client.target. In the Google client, the fully qualified GJaxbStep.StartLocation and EndLocation can be shortened, which depends on GJaxbStep being imported there; I need to check that.

This is purely a readability change, so there is nothing new for a test to capture. What matters is that it compiles without unchecked-cast warnings turning into errors and that existing tests still pass. A useful check is that findTime and findDistance return the first leg's duration and distance for a stubbed journey, and still fail on an empty route list.